The merged adapter and the looping adapters are written against a RecyclerView class that lives inside our own SDK package and uses terse, unclear method names such as a(), b(int) and c(). Because of this, they cannot be handed to an app's standard support-library RecyclerView, and an app's ordinary adapters cannot be merged or looped. The code is also very hard to read and review. These adapters should work with the standard android.support.v7.widget.RecyclerView and its usual adapter and observer API. Their merging, offsetting and looping behaviour should stay exactly as it is.

Today MergedAdapter extends RecyclerView.a<RecyclerView.t>, imported from jp.solveren.android.sdk.android_support.v7.widget. Every framework hook is a single letter. a() returns the summed item count. a(int) returns the global view type. a(ViewGroup, int) creates a holder, a(holder, int) binds it, and b(int) returns the item id. The inner SubAdapterObserver extends RecyclerView.c, overrides a(), a(int,int), c(int,int) and d(int,int), and forwards through the adapter's c(), a(int,int), b(int,int) and c(int,int). The logic is sound. The trouble is the type it is built on: nothing outside our package can pass a standard adapter in, or attach this one to a standard RecyclerView.

I am switching the import to android.support.v7.widget.RecyclerView and renaming each override and call to its real counterpart. Adapter becomes the base and ViewHolder the holder type. The counts and types map to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. The observer base is AdapterDataObserver, with its overrides onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. registerAdapterDataObserver replaces a(observer). I could keep the local class and add a bridge that converts between the two APIs. That would double the surface and still leave the unreadable names in place, so a straight rename against the real library is simpler.

The mapping needs care because the single-letter names overload differently on the adapter and the observer. On the adapter, c() means notifyDataSetChanged but c(int,int) means notifyItemRangeRemoved. b(int,int) is an insert. On the observer, c(int,int) is an insert and d(int,int) is a removal. If I read them mechanically, inserts and removals swap. So I am checking each call against its forwarding intent: the inserted callback must end in notifyItemRangeInserted, and the removed callback in notifyItemRangeRemoved.

The behaviour itself should not move. getOffset still sums getItemCount of the earlier entries and adds positionStart. A full change in a sub adapter is still reported as notifyDataSetChanged. getItemId still returns the merged position. onCreateViewHolder still looks up the local type in each entry's typeMap and returns null when none matches. I am not touching findEntry or the type-mapping loop.

The same rename has to happen in BaseLoopingAdapter and LoopingAdapter. Those use the generic VH bound, the wrapped adapter's observer, and super calls in toWrappedPosition and getActualItemCount. The looping test and its ItemAdapter helper need it too. BaseLoopingRecyclerView and any other user of the local RecyclerView probably need it as well, and I still need to look at each. The build will probably need the recyclerview-v7 dependency declared. Once nothing references the local RecyclerView copy, it may be removable, but that needs a check first.

The test should pin down the observable contract with the real API. With two sub adapters merged, getItemCount should total 5. Equal local types from different adapters should map to distinct global types, and the holder created for the second type should bind to "b:1" at position 3. Notifying insert, change and remove on the second adapter and a full change on the first must yield exactly "[inserted 3,2, changed 2,1, removed 5,2, all]". That order catches any insert/remove mix-up. For looping, a notifyItemRangeChanged on the wrapped adapter should refresh the shown text. getItemId and getItemViewType far past the real count should match the wrapped position.